In the analysis screen, only the last underlined answer range shows the highlight colour when the text has several answer ranges. The earlier ranges stay underlined but keep the default text colour. Every answer range should appear in the chosen colour so all answers read as highlighted.

The loop over rangeList attaches a new UnderlineSpan to each range, but it reuses one ForegroundColorSpan object, colorSpan, which is picked earlier by some condition (one branch uses #FE4C02). A SpannableString keeps a given span object at only one position. Calling setSpan again with the same instance moves it instead of adding a copy. So each pass through the loop moves the colour from the previous range to the current one, and only the final range ends up coloured. The underlines are fine because each one is a new object.

The fix is to build a new ForegroundColorSpan on every iteration, using colorSpan.getForegroundColor(). That way the existing branch that chooses the colour stays as it is, and colorSpan simply supplies the colour value. The comment above the loop should be updated to match. A test should set up two or more ranges and check that getSpans returns one colour span per range, each with the expected colour.